The view action handlers still obtain their response through the old HttpResponse type and context.getHttpResponse(). The SDK now exposes responses as TractionResponse in the http package, so ViewEntriesHandler and its sibling handlers need to use that instead, keeping the same redirect behaviour.

ViewEntriesHandler reads the selected entries and the URL generator from the context. It gets an HttpResponse from context.getHttpResponse() and redirects: to gen.singleEntry(targets[0]) when exactly one entry is selected, with other branches for other cases. Every other handler in this package follows the same pattern of fetching the response and calling sendRedirect on it. The SDK is moving responses to com.bralatix.sdk.http.TractionResponse, reached through context.getResponse().

The fix is only a type and accessor swap. I leave the redirect targets and the branching on targets.length as they are. I probably should not keep the old accessor alive behind an adapter, because every handler in the package changes at once and a shim would just leave two paths around. What I still need to check is that TractionResponse.sendRedirect accepts the same String the generator returns, throws IOException the same way, and handles URLs that already carry a query string. A test should confirm that a single selected entry still redirects to the singleEntry URL.